When I pick a lender in the personal loan screen, or when the screen opens with a lender chosen from a customer, the list of loans does not narrow to that lender. The same happens when I clear the lender chip. The list should update at once whenever the selected lender changes.

Today `updateSelectedLender` in `PersonalLoanScreenVM` only writes `selectedLender` into `_uiState`. The code that builds a `LoanLender` from a customer's `showName` or `name` also only updates state. Filtering happens in `search()`, and the search bar calls it only together with `updateSearchState` in `onValueChange`. Probably the tab change calls it too. So a new lender sits in state while the list still shows the old results, until the user types again.

I'll make `updateSelectedLender` a block body that updates state and then calls `search()`, and call `search()` after the customer-based selection as well. Each caller could add the call itself, as the search bar does. But the lender is set from several places: the chip's click clears it, `LoansList`'s `onLenderClick` sets it, and the customer path sets it. Putting the call in the VM covers all of them. Clearing to null also has to run `search()` so the full list comes back. I'll leave a comment explaining this. `searchKey` probably stops repeated searches when nothing changed, but I still need to check that it includes the lender. A test should set a lender and check that the results are filtered with no text input, then clear it and check that the full results return.